The category browser fragment, and several sibling fragments, call and override methods under unclear short names (j(), g(args), G_(), a(...), f(), s(), n_(), ViewPager.f) instead of the standard support-library Fragment, FragmentActivity and ViewPager API. The code is hard to read, comments point at meaningless names, and it probably will not build or hook into the lifecycle correctly against the regular support library. I want these fragments written against the real public API names, with the same behaviour, so lifecycle hooks, arguments, the pager listener and the stats calls are clear and correct.

Right now the fragment builds itself with indexFg.g(args), overrides G_(), a(inflater, container, savedInstanceState), f() and s(), and fetches its host with j() in initViews, in the stat start and end hooks, and when building request params. It gets the fragment manager for CategoryLevel2FgAdapter through activity.n_(), and it syncs tabs from the pager through an anonymous ViewPager.f with methods a(int, float, int), a(int) and b(int). The field comments and the updateSearchHint comment also describe the teardown as "f()". None of these names says what it does, so reading the lifecycle means guessing. They probably do not match the support library the project is meant to compile against, so an override like G_() may not be called as onResume at all.

The fix is a straight mapping onto the public API with no change in behaviour: g becomes setArguments, G_ becomes onResume, a(...) becomes onCreateView, f becomes onDestroyView, s becomes onDestroy, j() becomes getActivity(), and n_() becomes getSupportFragmentManager(). I keep each body as it is. onDestroyView still calls super first, then ButterKnife.unbind and cancels the request. I could add a thin wrapper around the short names instead, but that keeps the unclear names at the core and leaves comments pointing at them. Renaming to the framework names is the only way the overrides line up with the real lifecycle.

The pager listener needs care because two of its methods share the name a. The three-argument a(int, float, int) is plainly onPageScrolled. The other two take one int each. b(position) holds the logic that calls tabLayout.setTabSelected(position), which is what a page-selected callback does, so it becomes onPageSelected. The empty a(int) becomes onPageScrollStateChanged, and I rename its parameter to state since it is not a position. Swapping these two would silently break the pager-to-tab sync, so the bodies decide the mapping, not the order.

For getSupportFragmentManager to resolve, the static activity field has to be typed as a FragmentActivity or a subclass, so its declaration still needs a look. The getActivity() calls in onResumeStat and in the request params replace j() one for one. The end-of-page path keeps its isPageStarted guard and try/catch, and the start path stays as it was. I will also update the comments that name f() or j(): the class comment, the static-fields note, the updateSearchHint null check and the buildRequestParams note, so they name onDestroyView() and getActivity().

The same renaming has to land in the sibling fragments that share BaseChildFragment or BaseFragment. IndexHomeFragment and IndexDdqNewFragment use g, G_, f and j the same way, plus E_() for what is getContext(). IndexDdqNewFragment also calls appBarLayout.a for addOnOffsetChangedListener and has an import of android.support.v4.app.t that goes away, while IndexHomeFragment's import of android.support.v4.app.q becomes Fragment. DtkSearchFragment uses B_ for onPause. Other callers and the base classes probably use the same names and need checking too, or overrides will point at methods that no longer exist.

Testing should pin down behaviour, not names. newInstance must put the given Bundle in getArguments(). onCreateView then initViews must set the static tabLayout, viewPager and activity and trigger lazyLoad once. onDestroyView must unbind the views so updateSearchHint skips when tvSearch is null. Selecting a page must move the highlighted tab, and a scroll-state change must not. The stat start and end calls must still be paired through isPageStarted. A clean build against the standard support library is the first check.